The stop map screen's wiring class is typed against a handful of unclear single-letter types instead of the standard dependency-injection provider, members-injector and null-check types used elsewhere. Its imports for the stop and stop repository types also still point at the old `app.stops` package. This makes the class hard to read, hard to match against the rest of the DI setup, and likely unable to compile next to the other screen components being brought in line. The stop map wiring should use the same standard types and current package locations as its sibling components, and behave exactly as it does today.

`StopMapComponent` holds its bindings in fields typed `b8.a_2<...>` for providers and `t6.a_2<...>` for members injectors. Its one app-level binding, the stop repository, is an anonymous `u6.b_2` subclass whose `get()` calls `u6.d_2.b(appComponent.getTripProvider(), "Cannot return null from a non-@Nullable component method")`. The builder setters guard their argument with `u6.d_2.a(...)`, and `inject` calls `activityInjector.c(activity)`. What these types are is unclear from their names. Their use does match provider, members-injector, factory and null-check roles one to one.

I map each to the standard type. `b8.a_2` becomes `javax.inject.Provider` and `t6.a_2` becomes `dagger.MembersInjector`, with `c` becoming `injectMembers`. `u6.b_2` becomes `dagger.internal.Factory`. `u6.d_2.a` and `u6.d_2.b` become the one- and two-argument `Preconditions.checkNotNull`. I also point `Stop` and `StopRepository` at `stops.Stop` and `stop.StopRepository`, the packages the sibling real-time and route-search components now import. I don't add wrappers or change the binding graph. The sibling components get the same mechanical swap, so keeping the shape identical keeps all of them easy to compare.

Behaviour has to stay put. The anonymous factory still captures the builder's app component once in its initializer, as the existing comment says. It still asks that component on every `get()` and still throws with the same message on null. The builder setters still reject null. The field names are odd: `repositoryProvider` holds the view and `clockProvider` holds the stop. I leave them alone so this stays a type-only change.

The presenter wiring in the part of `initialize` I'm not touching probably calls a `StopMapPresenterFactory.create(...)`. That factory takes a `MembersInjector` and three `Provider`s, so its parameter types need to line up with the new field types. Other files that import the old stop packages still need a look. A test should build the component with a module and an app component, inject an activity, and check that the presenter arrives with the view, stop and repository. It should also check that a null from `getTripProvider` throws with the existing message when the factory's `get()` runs, and that both builder setters reject null.